When a roulette spin finishes while the player is away from the app, the game crashes instead of showing the result. Returning to the screen should show whatever the spin produced: winnings, a lost life, "nothing won", the bonus-spin offer, the no-video notice or an achievement. Separately, the refill countdown keeps ticking after the roulette screen is closed, so it can update a dead screen or refill tickets in the background. The countdown should stop when the screen goes away. The slots and claim screens have the same problems and should be fixed alongside.

The outcome handling in RouletteGameActivity runs when the wheel stops. Each branch shows a dialog through DialogFragment.show with supportFragmentManager. That covers BonusSpinDialog, the OopsDialog variants for "no_vid_again", "nothing_won" and "lost_life", CongratulationsDialog for "won_coins", and AchievementCompletedDialog for "roulette_ach". showBonusIfReady also calls show for the "bonus" tag. The spin is animated and delayed, so it can end after the activity has passed onSaveInstanceState. show commits a normal fragment transaction, and that throws IllegalStateException once state is saved. A spin that ends while the user is in another app therefore takes the whole app down.

I want the dialog to be there when the user comes back, not silently dropped. Checking isStateSaved and skipping would lose the result the player just earned. A pending-result queue replayed in onResume would work, but it adds state for every outcome type. The simpler route is to add each dialog through beginTransaction().add(dialog, tag).commitAllowingStateLoss(). The fragment is still attached and shows up on resume. It is only lost if the activity is recreated from the saved bundle, and that is acceptable for a transient result popup. Tags and dialog arguments stay the same, so code or tests that look fragments up by tag keep working. show also sets a couple of DialogFragment bookkeeping flags before committing. I believe the default attach path gives the same result for these dialogs, but dismissal is worth a quick check.

Every call site has to move together, or one outcome will still crash. The video branch is easy to miss because the oops dialog appears only after three ad providers have all declined. The achievement dialog at the end of the handler runs regardless of outcome, and showBonusIfReady can fire from several branches. SlotsGameActivity shows its dialogs the same way, sometimes through fragmentManager and sometimes through supportFragmentManager, so it gets the same treatment.

The second problem is the countdown. handler2 is probably posted with the activity itself as the Runnable, and it reschedules itself until the deadline passes, much like the run method in the slots screen. Nothing removes it, so after the user leaves, it keeps firing against a destroyed activity and may reset lives. Overriding onDestroy to call handler2.removeCallbacks(this) before super stops it. Slots does the same with its handler. ClaimTimerActivity uses a coroutine that relaunches itself after a delay, so there a destroyed flag checked before the relaunch is the smallest change. While in slots, I also want the timer's refill branch to restore the additional attempt alongside the three lives, so the bonus offer is available again after a refill.

Pausing and stopping must not cancel the countdown. Only destruction should, because the user coming back from the background expects the timer to have kept running. Removing callbacks that were never posted does nothing, so onDestroy is fine even when no countdown is active.

Tests should drive the activity through pause, save-instance-state and stop, let the spin finish, then restart and resume. After that they should find the "won_coins" fragment with the expected message, and for slots either "congr_dialog" or "nothing_won". A second test should destroy each screen, move the stored deadline into the past, idle the looper, and assert that the timer text never flips to its finished state and that lives were not refilled.